The goods search presenter wires its three network requests (tag search, coupon goods search and word search) through calls with unclear short names: `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(subscriber)`. This is hard to read, and it probably does not match the standard RxJava API the project builds against. Several other list presenters have the same problem. Each search should clearly run its request in the background and deliver results on the main thread. The behaviour users see when search results arrive or fail should stay as it is.

Each of the three search methods builds a request through `dataManager.getHttpHelper().getApi(ProductApi.class)` and then chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new BaseHttpResultSubscriber<PageBean<GoodsListBean>>…)`. Going by position and arguments, the intent is clear: pick the worker scheduler, observe on the Android main thread, then subscribe. The names themselves say nothing. They probably do not resolve against RxJava's `Observable` methods, and `Schedulers.c()` is not the usual way to ask for the I/O scheduler. I can't trust this chain to compile or to mean what it looks like. The other presenters I'm touching (TagsPresenter, AppraiserPresenter, InviteHistoryPresenter, MomentTracePresenter and others) have the same shape, and a few spell the schedulers as `g.a.a0.a.c()` and `g.a.t.b.a.a()`.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That names the threading directly, and it keeps every subscriber body, including the `isViewAttached()` guard before `showGoods`, exactly as it is. I'm not adding a shared transformer helper. Each call site stays self-contained, and this change should fix what is there without restructuring it. This file already refers to `Schedulers` and `AndroidSchedulers` by simple name. I still need to check that those imports are the `io.reactivex` ones and not some other class with the same name. In the presenters that use the fully qualified `g.a…` forms, the `io.reactivex` imports have to be added. The same sweep probably needs to cover more presenters after these.

A test should stub `ProductApi` for each search method and set the schedulers to trampoline through the RxJava and RxAndroid plugin hooks. It should then assert that `showGoods` receives the returned page when the view is attached and is not called after the view detaches.